The internal exception thrown for null arguments in com.belnevo.sfxnet.internal is to be called NullArgumentException, not ArgumentNullException. Every caller that throws or mentions the old name, including TypeConverter.convertTo, should use the new name so the codebase stays consistent and builds against the renamed class.

TypeConverter imports com.belnevo.sfxnet.internal.ArgumentNullException. When convertTo gets a null destinationType, it throws that exception with the message "destinationType". The class in the internal package is being renamed to NullArgumentException, so this import and throw site need to move with it. The same pattern repeats in many places: ComponentNameConverter, ColorConverter, NumberParser, the brushes, the reflection wrappers and others. One fully qualified use in a copyTo also names the old class, and a javadoc comment in PostBackOptions mentions it.

This is a pure rename. The null check, the argument string and the later String-conversion path in convertTo all stay as they are. I keep the import in its existing place instead of re-sorting it. I still need to search the whole project for leftover references, including comments and catch clauses, because the old name no longer resolves. A test should check that convertTo with a null destinationType throws NullArgumentException, and that the message still reads "destinationType".